In the question-details screen, the binding for each inflated question/answer row has a cryptic name. Anyone reading the loop has to work out that it is the row's view binding. The local should have a name that says what it is. Behavior must not change.

Inside the loop in WenTiDetailsActivity, each row inflates item_item_wzdetails_top with a null parent. The code binds it with ItemItemWzdetailsTopBinding, sets titletxt to the question and contenttxt to the answer, then adds childView to linearLayout. The binding local is called iitwb. That looks like an abbreviation of the binding class name and tells the reader nothing. I'll call it rowBinding, because it is scoped to one row of the list. The other binding fields in the class keep their names, and this stays a local. The same cleanup is being done elsewhere, for example the coupon flag in another activity.

This is a pure rename of a variable scoped to the loop body, so nothing outside the block needs to change. The inflation with a null parent, the explanatory comment above it, and the addView call stay as they are. The existing spelling of the anwser variable is out of scope here. No new test is needed. It is enough to check that the screen still shows each question and answer pair in order after the rename.